Observers that implement the lifecycle observer interface, such as the camera statistics manager, never have three of their callbacks invoked by the dispatching camera: before the camera opens, when the opened camera is ready to start preview, and when the preview stops. The statistics manager relies on these callbacks to report camera-ready and to tell its FPS logger that preview has stopped. As things stand, those reports never happen. The camera should notify every registered lifecycle observer at each of these three moments.

The dispatching camera extends MTCameraImpl and already hands events to node observers by walking nodesServer2.getNodesObservers() and checking each entry with instanceof. It does not do this for NodesLifecycleObserver. openCamera only sets allowCrossCameraNodes when flip is enabled and then calls super.openCamera(). The preview-stop handler only sets allowCrossCameraNodes to true. onCameraReady is not overridden here at all. So MTCameraStatisticsManager's beforeCameraOpen, onCameraReady and onPreviewStopped bodies are never reached through this path, and stateReporter.reportCameraReady and fpsLogger.onPreviewStop never run.

I'll follow the pattern the class already uses. In openCamera I'll notify beforeCameraOpen after the flag handling and before super.openCamera(), so observers run ahead of the real open. In the preview-stop handler I'll notify onPreviewStopped after the flag is set. I'll add an onCameraReady override that calls super first and then notifies observers. I'm calling super first so the base class has finished its own ready handling before observers react. Using the indexed loop over the list and instanceof matches the neighbouring dispatch code. A registry keyed by type would be a larger redesign than this fix needs. Other files are changing at the same time, adding @Override and renaming methods to match their interfaces, which probably makes mismatches like this visible. I still need to check whether other lifecycle callbacks, such as afterCameraBuild, are dispatched elsewhere.

A test should register a NodesLifecycleObserver and check three things. beforeCameraOpen must fire before the base open. onCameraReady must fire once, after super's handling. onPreviewStopped must fire on every stop. Observers that do not implement the interface must receive nothing.